The base class for tax-model elements cannot be used as an observer of model changes. Callers cannot ask any element to load itself again or to drop empty trailing rows without first checking its concrete type. Every element should support these uniformly, so generic model code works on any element.

Today JstAbstractTaxElement implements only Element2, and its load() is an empty override. Code elsewhere is moving from concrete types such as TaxElement to Element2 and the base class, and FreeSetupView now takes an Element2 owner. That code wants to register elements with an Observable, reload them and trim them without casting. I'll make the base class implement java.util.Observer. I'll add a reload that simply calls load(), so there stays one loading path and subclasses that override load get correct reloading for free. I'll also add a trimTrailingRows that does nothing by default, because a plain element has no rows and only table-like subclasses need to override it.

Since the class is abstract, each concrete subclass now has to provide update(Observable, Object). I need to check every subclass still compiles. FreeSetupView already imports Observable, so it probably has one. Tests should pin down three things. A subclass's overridden load runs through reload. Trimming a plain element leaves it unchanged. A registered element receives notifications.